The XP level bar has three problems. At exactly 100% progress the filled part collapses to a single pixel column when it should show a full bar. The once-per-second sparkle/flame check keeps running after the widget leaves the screen, which wastes work and can hold the view in memory. When the widget switches between the "level number only" and full layouts, it is not vertically anchored to its parent as intended. Wanted: a completely full bar at 100%, polling only while the widget is on screen, and correct top and bottom parent anchoring in both layouts.

The fill crop computes `x` as the absolute difference between the drawable's intrinsic width and `renderWidth`. Because of the `Math.abs`, the `x <= 0` branch only fires when `x` is exactly zero. The comment says that happens at `amountComplete` of 1.0. Today that branch sets both `x` and `renderWidth` to 1, so a full bar renders as one column, which is the opposite of what a user at 100% should see. I'll make the branch crop from 0 across the full intrinsic width. That is the natural meaning of "complete". It also means the crop never goes past the source, since the width equals the intrinsic width exactly. I'll rewrite the comment to match. The note about values above 1 running past the source width describes a separate path, and I'm leaving it as it is.

`checkTheNeedForSparkles` polls every 1000 ms and reschedules itself on `mSparklesRefreshHandler`. Per its doc comment, the loop only ends when someone removes its callbacks. Nothing ties that to the view's lifecycle, so a detached widget keeps polling and keeps the runnable, and through it the view, referenced from the handler's queue. I'll hook `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to restart the loop with the same 1000 ms delay. On attach I remove before posting, so a loop that is already running isn't doubled. Both hooks guard against a null handler. The doc comment still says the handler must be set before the first run, so if it's assigned after attach, whoever assigns it probably starts the loop; that still needs a look. On detach I remove callbacks before calling super, which is harmless either way. I'll update the doc comment to say the loop stops while the widget is detached.

In `showLevelNumberOnly` and the full-bar counterpart, `bottomToBottom` and `topToTop` are set to `R.id.parent`. That is a generated resource id, probably not the `ConstraintLayout` parent sentinel, so the constraints point at a view id that likely isn't a sibling. The intended target is the parent, so I'll use `ConstraintLayout.LayoutParams.PARENT_ID` in both places. `endToStart` on `R.id.boost_badges_widget` is a real sibling reference and stays unchanged.

The other layout paths keep the same dimensions and structure. Only the two vertical constraint targets change.

Tests should pin down several things. With a fill of 1.0, the cropped region should start at 0 and span the full intrinsic width. Just below 1.0, behaviour should be unchanged. After detaching, no further runs of the sparkle check should execute, and re-attaching should resume exactly one loop, with no duplicate posts. In both layout modes, the top and bottom constraints should equal `PARENT_ID`.